When one analytics tracker fails while applying a price update, the failure should stay within that single event's tracking work: the param strip for that event is skipped, as the comment says, but the failure should not spread to the rest of the launched coroutine or its scope.

Right now the trackers are started with async straight in the coroutine created by launch, so every async is a child of that launched job. When one of them throws, structured concurrency cancels the launched coroutine as a child failure, not only as an exception that awaitAll rethrows. The cancellation then probably travels up into the CoroutineScope the use case launches on. Any try/catch or logging around this code, which the Logger import suggests may exist, cannot stop that. It only sees the rethrow after the parent is already being torn down.

Wrapping the fan-out in coroutineScope gives the trackers their own child scope. That scope waits for all of them, cancels its siblings when one fails, and then surfaces the failure as a normal exception at that point in the code. The skip-the-strip behaviour for a failed event stays the same, and the comment stays accurate.

I prefer this over switching to supervisorScope. With supervisorScope the other trackers would keep running after one fails, and the comment describes all-or-nothing behaviour.

I still need to check how the launch and its surrounding code handle a thrown exception. If nothing catches it, the launched job still fails.

A test should make one tracker throw and then check three things: the other trackers are cancelled, stripAnalyticsParams is not called for a ScreenViewAnalyticEvent, and, where the failure is caught, the enclosing scope stays active for later events.